Screens that use LoadingStateView call showState with bare numbers like 1, 3, 5 and 6 for the view mode and for the request, no-data and error states. Nobody can tell what a call shows without looking up the numbers. Every call site should name its mode and state, so the screens read clearly and are harder to get wrong, with no change in behaviour.

In RecommendFragMent, requestRecommendList calls showState(1, 3, 1, true) before sending. The empty-result branch calls showState(1, 5, 0, true), and the parse-failure branch calls showState(1, 6, 1, true). OrderListActivity, RedpacketFragment, RechargeActivity, DebitnoteActivity and GoBackOrderActivity use the same number pairs. The first argument is always 1, the plain view mode. In the second, 3 means request, 5 means no data and 6 means error. I am replacing these with named constants on LoadingStateView: VIEW_MODE_PLAIN and LOAD_STATE_REQUEST, LOAD_STATE_NODATA and LOAD_STATE_ERROR. Their values must stay the same, so nothing changes at runtime.

I am leaving the third and fourth arguments alone. Their meanings are not clear to me yet, and values like 0, 1 and 6 vary across callers. The constants should be declared once in LoadingStateView. I still need to search for other showState callers so none are missed. A test should check that each constant keeps its old numeric value, so the existing states render exactly as before.